Download progress on an available package is only a plain number, so nothing can watch it. A progress bar in the package list has no way to follow a download as it runs, and after an install it doesn't reliably show completion. Download progress should be observable, from 0 to 1, and should read full once installation succeeds.

Right now AvailablePackage keeps downloadProgress as a bare double, and getDownloadProgress just returns it. No listener can hear when it changes. The class already has a listener list for work state, but progress has nothing like that, so a UI bar would have to poll. The core library already has DoublePropertyValue, an observable double that tells its listeners about each change. I'll make the field a final DoublePropertyValue starting at 0 and have the getter return that object. That way a progress bar can bind to it directly, and I don't need to add another hand-written listener list next to workStateListeners. DoublePropertyValue is also gaining the Attribute<Double> interface and a boxed get(), which is probably what the binding side needs.

In install, once source.install returns without an exception, I set progress to 1 before marking the package INSTALLED. Built-in sources skip DOWNLOADING and never report partial progress, so without this they would stay at 0. On failure the progress is left where it was. Callers that read getDownloadProgress() as a double have to change and still need checking. A test should install a package and check that a listener on the progress value fires and that the value ends at 1.